The shared pilot-related types BasicPilotInfoDTO and Vehicle are being moved out of the generic common package into the pilot common package, with the MySQL models under a mysql subpackage. This vehicle service interface still imports them from the old locations. It should point at the new ones so the module compiles consistently with the rest of the codebase.

This service interface in the vehicle common service package imports BasicPilotInfoDTO from com.dortavik.prime.tracking.common.dto.pilot and Vehicle from com.dortavik.prime.tracking.common.model. Those types are being relocated to com.dortavik.prime.tracking.pilot.common.dto.pilot and com.dortavik.prime.tracking.pilot.common.model.mysql. Autoallocation, simulation and the vehicle DTOs and impls are all being switched over at the same time. If the old classes go away, the stale imports here break the build. If they briefly coexist, the interface would expose a different Vehicle type than its implementations, which is worse.

I'm updating only the imports rather than adding re-export shims, because nothing in these call sites suggests keeping both paths alive. Other imports here, such as IPrimeNode and TripCashDTO, still live under the old common root, so I leave them alone. Remaining references to the old packages in files not yet touched still need a look. A full compile of every dependent module is the real test. Beyond that, I'd check that implementations of this interface still override its methods with the relocated Vehicle type.